During the database upgrade that rewrites old card IDs in the card detail and thumbnail tables, a failed update can leave a transaction open on the database. The open transaction then breaks the rest of the upgrade and later database use. Whenever a row's update fails, the transaction should still be closed, and the loop should go on to the next row.

In the upgrade loop in MainSQLiteHelper, each card ID without an underscore gets a new ID from CommonUtils.createNewCardId, applied to TABLE_CARD_DETAIL_INFO and TABLET_THUMBNAIL_DATA. Right now beginTransaction is inside the try block, and endTransaction is called only after setTransactionSuccessful on the happy path. If either update throws, the catch logs the error through LogManager and the transaction is never ended. The next iteration's beginTransaction then nests inside the stale one, and the outer transaction probably stays open in an odd state.

The usual Android pattern fixes this. I call beginTransaction just before the try, leave setTransactionSuccessful as the last statement in the try, and move endTransaction into a finally block. If beginTransaction itself throws, there is nothing to end, so it should not sit inside the try. On failure, endTransaction without the success mark rolls back that row's two updates together, so the two tables stay consistent. A test should make the second update fail and check that the database is not left in a transaction afterwards and that the first table's change was rolled back.